The pay-method loader puts its results in the wrong places: the loaded list goes into the error field and a failure goes into the list field. The list should land in `paymethods` and failures in `paymethodsError`. This matters because any screen observing only `paymethods` never gets the list and may be handed an error instead.

Today loadPaymethodsCoroutine sets `viewModel.loading` and then writes the result of `paymethodRepository.loadPaymethods()` into `paymethodsError`. On an exception, and only while the coroutine is still active, it writes `ErrorState(ce, forceReload)` into `paymethods`. The two assignments are simply swapped. PaymentsFragment works around this by observing both LiveData with the same `show`, and it carries a comment explaining the inversion. The new pay-method page observes `paymethods` for a list and `paymethodsError` for an ErrorState, so it would never show the loaded methods. Cancellation still leaves the state untouched, since the isActive guard stays.

I'm fixing the loader itself rather than teaching every observer about the swap. That keeps the field names honest. The stale comment in PaymentsFragment goes. Its double observation still works because `show` handles either value. Other readers of these two fields probably need a look too. A test should check that a successful load fills `paymethods` and leaves `paymethodsError` untouched. It should also check that a thrown exception fills `paymethodsError` with an ErrorState carrying `forceReload`, and that `loading` ends false in both cases.